Several Config speed tables have names that say nothing about what they hold. The hexagon spawn code reads its diagonal speeds from widthTable and negWidthTable, and balls read from speedTable. Anyone reading the spawn logic has to guess that these are per-size sprite speeds. The wanted outcome is names that describe their contents, with no change to game behaviour.

When Player spawns a sprite, it picks a starting velocity by kind. Hexagons (kind 1) get an x speed of b[4] * Config.widthTable[size] and a y speed of Config.negWidthTable[size]. Other kinds get b[4] * Config.speedTable[size] and no y speed. "widthTable" suggests a size or layout value, not a velocity, and the y entry's name only says that it is probably negative. I am renaming them to hexagonSpeedsX, hexagonSpeedsY and ballSpeedsX. This is part of a wider Config cleanup in which pathCount, fullCircle, waveData and others get descriptive names.

I am renaming rather than adding new arrays so there are no duplicate tables that could drift apart. The values and the b[4] direction multiplier stay as they are. Every other reader of the old names probably needs the same update. A compile check covers that. Existing spawn tests should pass unchanged, because behaviour must be identical.